In the meal search results, a food with no brand name keeps showing a brand when its row was used before for a branded food. For example, after searching "oatmeal" and then "bananas", the banana row can still show "harvest mill". A food with no nutrient list shows stale calories or serving text in the same way. Rows for such foods should show no brand and no calories, not leftovers from an earlier result.

In `onBindViewHolder`, the title is set first, and the serving, calories, description and brand code after it runs inside a try/catch that only prints the exception. The nutrient check calls `foodNutrients!!.isNotEmpty()`, so a null list throws right away, and the description and brand keep whatever the recycled row showed before. The brand code sets `brandName` to VISIBLE and then calls `brandName!!.lowercase()`, so a null brand throws after the view has been made visible, and the old brand text stays. The root cause is that missing data is treated as an exception and not as a normal case.

I treat a null or empty `foodNutrients` like an empty one with `isNullOrEmpty()`, so the code falls through to the serving-size-only text. For the brand, I set the visibility from whether `brandName` is null, using GONE when it is missing, and set the text with a safe call, so nothing stale is left. I could instead clear every field at the top of the bind, but binding each field from its own data is simpler and keeps the existing flow. I keep the try/catch and rewrite the comment to say what now happens with missing nutrients or brand. The regression test should search for a branded food, then search for an unbranded one, and check that the reused first row's `brandName` is GONE.